The combo box parameter editor has fallen out of step with the rest of the UI framework. It still uses an older parameter and string-pair API, older number parsing and an older tooltip formatting helper, while the radio, check box and text field editors are moving to the current API in the same pass. The editor has to be brought into line so the module builds and behaves like its siblings. Discrete lists, numeric ranges, preselection of the current value, tooltips and writing values back to the context should all work as they do today.

Today `ComboBoxParamEditor` fills its items from the parameter on first update, when the item list is empty. It checks `getDomainType()` against `Parameter.NONE`. For a discrete domain it walks `getDomain().pairIterator()` and copies each pair with `setLabel`/`setValue`. Otherwise it branches on `getValueType()`: a double range parsed with `NumberParser.parseDouble` from `getMinimum()`/`getMaximum()`, or a long range parsed with `NumberParser.parseLong`. Items are matched to the current value through `getPair().getValue()`. Tooltips go through `TooltipFormatter.format`, and writes use `getQualifiedName()`. The sibling editors are all moving to one vocabulary: `getRangeType`, `getRange().createIterator()`, pairs with `getFirst`/`getSecond`, `getParamType`, `getMinValue`/`getMaxValue`, `TextWrapUtils.wrapText` and `getName()`. This file has to follow, or it is the one that no longer fits.

The mapping has to be exact, because the pair roles carry meaning. The old label becomes `second` and the old value becomes `first`. `RadioChoicePanel` already copies pairs with `setSecond(getSecond())` and `setFirst(getFirst())`, so I use the same convention. Every place that compares against `parameter.getValue()` must read `getFirst()`, and that now goes through `ItemWrapper.getItem()` in place of `getPair()`. That covers the build loop for the discrete case, both numeric loops, the reselect loop over existing items, and `getValue()` for the combo widget type. If I mixed up first and second anywhere, the wrong item would be preselected, or the label text would be written back as the value. This probably still needs a look at `ItemWrapper` itself, to confirm `getItem()` is the accessor and what its `toString` shows.

For number parsing I use `Double.parseDouble` and `Long.parseLong` on `getMinValue()`/`getMaxValue()`. I do not reach for another helper, because the standard parsers are enough here and I drop the `NumberParser` and `ValueFactory` imports. The `ValueFactory` instance was created in the discrete branch and never used. One thing still needs a look: whether `NumberParser` accepted input that the JDK parsers reject, such as surrounding whitespace or an empty bound. If it did, a malformed range would now throw out of the update instead of degrading quietly. The loop bounds do not change. The long range is inclusive on both ends, and the double range steps by 1 from min and labels items with `%f`.

The write path changes meaning slightly. The single write site now passes `parameter.getName()` to `context.setValue`, in place of the qualified name. `CheckBoxParamEditor` and `GuiTextField` make the same switch, so the context is presumably keyed by plain name now, but that is worth confirming for nested parameters. The guard that writes only when `value.compareTo(parameter.getValue()) != 0` stays as it is.

The tooltip paths, one for the normal tooltip and one for the error message, on both the editor and its label, switch to `TextWrapUtils.wrapText(this, ...)` with the same `<html>` wrapping. The other editors do the same.

A test should build a discrete parameter with a few pairs and check three things: the item count, that each wrapper holds the value in `first` and the label in `second`, and that the item whose first equals the current value is selected. A continuous long parameter from "1" to "3" should give "1", "2", "3" with the current one selected. Choosing a different item should call the context once with `getName()` and the new first value, and choosing the current item again should call nothing.